The call alert dialog reaches into the low-level audio framework for the NACK tone it plays when a dispatch number fails UFMI validation. The dialog should get that tone from the app's own tone player, so this UI class no longer depends on the audio framework.

Right now, when `DispatchNumberUtils.isValidUfmi(number)` fails, `CallAlertDialog` shows the invalid-number error and calls `PttTonePlayer.startTone(MDTAudioSystem.TONE_PROP_NACK)`. The only reason the dialog imports `MDTAudioSystem` is that one constant. The tone player is the thing that actually plays tones, so the tone identifier should come from it too. That lets the dialog drop the framework audio import completely. `PttTonePlayer` probably exposes the same NACK constant, or re-exports it. I still need to check that `PttTonePlayer.TONE_PROP_NACK` exists and maps to the same tone value, because the project is set to change only this file.

I'll switch the reference to `PttTonePlayer.TONE_PROP_NACK` and remove the `MDTAudioSystem` import. The control flow stays as it is: the error message, the tone, then `return null`. I also need to confirm nothing else in the file still uses `MDTAudioSystem` before removing the import. A test should check that an invalid UFMI still plays the NACK tone and returns null.